The player class is full of redundant `(int)` casts. Animation constants are passed to `setFrame`, `turnSpeed` is assigned to `velX`, and values from the state table and the save stream are all cast to `int` even where Java already widens them. They make the state-machine code harder to read, and they suggest narrowing or conversion happens where none does. The casts should go where they add nothing, so the code reads plainly and says what it means. Gameplay, animation selection and save loading must behave exactly as they do now.

The player's update methods (`updateLanding`, `updateWait`, `updateSkid`, `updateGroundState`, `updateJump`, the grab and throw handling, and the dash input) switch animations with calls like `this.setFrame((int)animIdle)` or `this.setFrame((int)animJumpAir)`. They also copy the stored dash speed with `this.velX = (int)this.turnSpeed`. The same pattern shows up where a shot effect takes its horizontal speed from `stateTable[index][4]`, and in the save loader, which passes two `saveStream.readShort()` results to `this.bag.addItem` with an `(int)` on each.

None of these casts does any work as far as I can tell. The same file already compares `this.animation.getVariant()` to `animIdle` and `animJumpAir` with no cast. It also assigns `this.velX = this.turnSpeed` bare in the dash-start cases, and `this.shotEffect.velX = -stateTable[index][4]` bare in the other branch of the shot code. So these types probably fit into an `int` already, and widening to `int` is implicit. `readShort()` returns a `short`, and passing it where an `int` is expected widens it by sign extension, which is exactly what the explicit cast does. Dropping the casts therefore changes no value. It only removes clutter that suggests a conversion is happening.

I keep the other casts. The `(short)` casts on `setState` are narrowing int literals, so they may be needed for the call to compile or to pick the right overload, and I am not touching them. Literal calls like `setFrame(7)` are already cast-free. I also won't bring in named constants or change how animations are chosen. That would be a different change and could shift behaviour, and this one is meant to be purely cosmetic.

The real risk is overload resolution. If `setFrame`, `addItem`, or a `velX` setter path has overloads for narrower types such as `short` or `byte`, removing `(int)` could make the compiler choose a different method. I still need to check that `setFrame` and `bag.addItem` each have only an `int` signature, or that any other overloads behave the same. The same goes for the declared types of `animIdle`, `animRun`, `animDashStart` and the other animation fields, of `turnSpeed`, and of the `stateTable` element type. If any of them is a `long`, or `float` for `turnSpeed`, removing the cast would fail to compile or be wrong, rather than being a no-op. `velX` on `shotEffect` (a `Monster`) and on the player should be `int` fields for the assignments to stay identical.

The order of argument evaluation in `addItem(saveStream.readShort(), saveStream.readShort())` is unchanged. Java still evaluates left to right, so the first short read is still the first argument. Loading still merges items into the existing bag, as the comment there says. No other file needs to change. All edits are local expressions in this class, and no signature changes.

To check it, the class should compile with no new warnings, and the resulting behaviour should match the current code exactly. A save containing negative short values should still restore the same items, since that is where sign extension matters. Walking the state machine through idle, run, skid, jump, dash and throw should pick the same animation variants and horizontal velocities as before. If any test already records expected frames and `velX` values per state, it should pass unchanged.